The function-call expression resolver stacks several separate `@Throws` annotations on one declaration. Kotlin does not accept a repeated non-repeatable annotation, so this code probably fails to compile. Each declaration should keep declaring exactly the same exceptions, without the repeated annotation.

In `FunctionCallExpressionResolverImpl`, both the private `type` and the overriding `toExpression` carry two `@Throws` annotations, one for `ExpressionParsingErrorMissingProperty` and one for `ExpressionParsingErrorUnknownType`. As far as I know, `@Throws` is not marked repeatable, so the compiler should reject the second one. The annotation already takes a vararg of exception classes, so the fix is to list both classes in a single `@Throws` and not to drop either. That keeps the throws clause that Java callers see on `toExpression`. I don't want to remove the annotations altogether, because the interface documentation treats these exceptions as the contract callers should expect.

The same pattern appears in the context and constant resolvers and in the resolver interfaces, so I am merging those in the same way. The constant resolver's `toExpression` keeps all three of its exceptions, `ExpressionParsingErrorUnexpectedType` included. The interfaces are also becoming public in the same pass. Order inside the single annotation has no effect. The main check is that the module compiles. A Java-facing test could also confirm that `toExpression` still declares both exceptions, and that an unknown `functionName` still raises the unknown-type error.